The wallet transaction list still gets its cancel-button click stream from the RxAndroid view helper. Those click streams should come from the app's own Rx utilities instead, so the screen no longer depends on that helper and behaves the same as other views that use the app's own click streams.

Right now cancelClicks() in WalletTxnViewHolder returns ViewObservable.clicks(cancelButton, false), an Observable<View> from rx.android.observables. The other code in the project is probably moving to its own EltafenObservable in the rx package. That is most likely why this holder should stop importing ViewObservable. The simplest fix that keeps the public signature is to call EltafenObservable.clicks(cancelButton) and keep returning Observable<View>, so callers that subscribe with an Action1 don't change. I'm not writing the click wiring inline here because that would spread listener logic across view holders.

The old call passed false as its second argument. I need to check what that flag controlled in the old helper and make sure the new clicks behaves the same way, including what happens on subscribe. Its behaviour on unsubscribe still needs a look too, because the holders get reused by the swipe list. Other view holders that use ViewObservable probably need the same change. A test should check that one tap on cancelButton emits that button exactly once, and that nothing is emitted after unsubscribing.